BitmapRecycler exposes many static aliases that all do the same thing. Seven names, such as recycle, recycleImages and releaseView, only forward to recycleViews. Seven more, such as attachView, register and beginBind, only forward to restore. There are also unused instance forwarders. Callers use the names inconsistently, which makes the code harder to read and maintain. The class should offer one name per operation, and every call site should use it.

Every alias in BitmapRecycler is a one-line forwarder. releaseView, recycle, recycleImageViews, recycleImages and the others call recycleViews. attachView, prepare, register and the begin/end bind and reuse variants call restore. preloadImage calls loadImage, fetchImage calls downloadImage, and setPaused just calls setCancelled. None of them add behaviour, so I'm keeping the two real names and deleting the rest rather than marking them deprecated. Deprecation would leave the same clutter in place.

In ClipAdapterBase, notifyDataSetChanged switches to recycleViews for each cached view. getView switches to restore before caching itemView. Behaviour stays exactly the same. The main job is updating every other caller: the activities' onDestroy, the list controllers' clear and onDestroy, and the dismiss listeners. The rest of the project still needs a search for any remaining alias calls and for callers of preloadImage, fetchImage and setPaused. Once an alias is gone, the build fails on any call I missed, so compiling acts as the check. No new test is needed beyond confirming that existing behaviour is unchanged.